The text reader's tests cover only opening a book and returning to the last position. Two features a reader relies on have no coverage at all. The first is adding a bookmark from the menu. The second is long-pressing text to select it and keep it as a note. A bookmark has to record the page that is actually on screen, not the start of the book. A selected passage has to end up as a note for that file. Each test also needs to start from databases that belong to its own run. Otherwise results from one test leak into the next.

Right now the reader test builds a host activity in `setUp` and opens books through a helper. Its one position test pages forward and records the visible text. It then takes the reader through pause, stop and destroy, reopens the same file and expects the same text. It asserts nothing about bookmarks or notes, so the menu path and the long-press path can break without any test failing.

The first problem is database state. `DatabaseManager` probably keeps open handles in static fields. Robolectric gives every test a fresh application, but those statics survive between tests. A later test could therefore query a database tied to an earlier run. I want `setUp` to do what happens when the app really closes, which is to call `DatabaseManager.closeAll()`. The next access then opens the databases of the current run. This is better than deleting files or clearing tables in each test, because it matches the app's real lifecycle and needs no knowledge of table names.

The second problem is timing. The reading position is saved in the background while the reader closes. Reopening straight after `destroy()` can race that save. The restore test needs an `idle()` between closing and reopening. I prefer this to making the save synchronous, because keeping disk work off the closing path is the point of doing it in the background.

For bookmarks, I write a file long enough to span many pages and advance one page with `textDraw.nextPage()`. I record `getCurrentPage().getFirstPosition()` and trigger menu item 1 through the shadow activity. The progress database should then hold exactly one row for that file, and its `MarkExcursion` column should equal the recorded position. Checking against a page other than the first catches a bookmark that silently saves offset zero.

Long press is harder under Robolectric. I send a DOWN event near the top of the text, then sleep past the long-press timeout. That timeout is probably measured against real time, so the sleep is needed, and I idle the looper before sending UP. The activity should then show its note popup, so I assert `notePopup` is non-null and showing. The popup's `RecyclerView` is never laid out in a test, so I measure and lay it out by hand. Then the first child exists and I click it. The shelf database's `queryNotesForFile` for that path, with empty filters, should return exactly one note. The activity probably has to expose `notePopup` to tests, and `textDraw` has to be reachable as well; both still need a look.